Image loading across the app's Kotlin screens goes through `loadImage`, but call sites use two forms: an extension on the view and a top-level helper that takes the view as an argument. The shared image loader should be called one consistent way everywhere, so the calls read the same.

Today `LiveDetailActivity` imports `com.callato.caibeitv.image.loadImage` and calls it on `img_course` inside an `apply` block with `liveBean!!.cover`. In other screens the same name shows up two ways. Some call it as a view extension with a placeholder, like `iv_course_icon.loadImage(bean.cover_url, R.mipmap.bg_card_img)`. Others call it as a free function, like `loadImage(imgCover, obj.cover, R.mipmap.bg_card_img)`. The image package is probably moving to a single view extension called `displayUrl`. So every caller has to switch over, or it stops compiling once `loadImage` is gone.

Here the fix is small: change the import and call `displayUrl(liveBean!!.cover)` on `img_course`. There is no placeholder argument, just as before. I still need to check that `displayUrl` has a default for the placeholder. The free-function callers in `UsermajorFragment` and `TrainingProjectListActivity` become receiver calls, and the remaining files that aren't updated yet need a search. A test should confirm that the cover and placeholder still load as before.